The swatch editor panel no longer builds against the shared UI helpers. Its row layouts (the swatch list rows, the header, the search bar, the bottom toolbar and the field row) and its icon buttons (search "Clear", "New Swatch", "Delete Swatch", "Swatch Options…") still call the old helper entry points. The buttons also pass their click handlers as a plain `Supplier`, but the helpers now take the project's own callback type. The panel should compile and behave exactly as before: same spacing, alignment and icons, and the same enabled rules for delete and options.

The swatch UI builds every horizontal row the same way. It asks `ShapeCacheHelper.rowMeasurePolicy` for a `PageItemValue`, passing a `SpacedArrangement` (8, 6, 4 or 12 wide depending on the row) or `Alignment.ROW_ARRANGEMENT`, the `ColorTokens.ROW_ALIGNMENT` token, the composer, and a flags int of 54 or 48. It then reads the compound key hash, reads the locals map and materializes the modifier. The toolbar and search bar draw their buttons through `UiJsonUtils.iconButton`. Each click handler is remembered and cast to `Supplier`: a `StateSetter` for clear, a `SwatchEditorLambda` for add, and `TaskWrapper`s for delete and options.

The shared helpers have been reworked, and the call sites never followed. The row-policy helper now goes by `rememberCacheHolder` with the same argument order. The icon button now goes by `ColorOptionSection` and takes a `ValueSupplier` in place of `Supplier`. Other callers elsewhere are being updated the same way. `HelpTextComponents` switches its row policies over, and `LambdaContent` moves its trash button from `StyledText` to `ColorOptionSection` with a `ValueSupplier` cast. This file is simply one of the callers that has to move.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for one helper and hide the `Supplier` to `ValueSupplier` type change behind a cast that may fail at runtime instead of at compile time. I'd rather update the call sites directly and let the compiler check each one. Each call keeps its argument list unchanged apart from the handler cast. That includes the drawable ids, the content descriptions, the enabled flags, the 10/12/12 and 13/16/0 dimension floats, the colour longs and the trailing int pairs (12807216/4, 27696/100, 27696/96).

The cast change is the part that can go wrong, so I need to check it. The remembered objects built here (`StateSetter`, `SwatchEditorLambda`, `TaskWrapper`) have to actually implement `ValueSupplier`. Otherwise the cast compiles but throws when the row is composed. `LambdaContent` already casts a `TaskWrapper` to `ValueSupplier`, which is good evidence for that class. The other two still need a look. I also have to make sure the enabled logic stays as it is. Delete is gated only on `canDelete`, and options only on `canEditOptions`, which is `!nothingSelected`. The clear button still appears only in the branch where the search text is non-empty. It sits inside the `searchVisible` group, and the replace-group keys there must stay as they are.

Beyond this file, every remaining caller of the old row-policy and icon-button names has to move as well, along with any `Supplier` casts feeding them. A project-wide search for the old names should come back empty before I'm done. In `HelpTextComponents` the alignment argument needed an explicit `ShapeToken` cast. Here `ROW_ALIGNMENT` is already typed as `ShapeToken`, so no cast should be needed. If the compiler disagrees, that is the place to look.

A test should first confirm that the module compiles and the swatch panel composes without a `ClassCastException`. Then it should pin down behaviour. Tapping "New Swatch" adds a swatch, and "Delete Swatch" is disabled when deletion isn't allowed. "Swatch Options…" is disabled when nothing or None is primary. The clear button empties the search text. Checking row spacing for the header, search and toolbar would confirm the layout helper still receives the same arrangements.